In the eID PIN management screen, when the PUK/BOK unblock operation fails because the PIN is suspended, users see the generic communication error and not the suspended-PUK message. Also, when the PIN view is reopened with an error, the loading/state dialog stays visible over it. Both should behave correctly.

In the PINSuspendedException branch, the `when (pinAction)` maps BOK_CHANGE to the suspended-BOK string and KEP_UNBLOCK to the suspended-PUK string; anything else falls back to the generic communication message. The suspended-PUK text belongs to the BOK unblock flow, so a suspended error during BOK_UNBLOCK lands in the fallback. The fix is to match BOK_UNBLOCK there, with the comment updated to match. KEP_UNBLOCK then gets the generic message, which I think is right, but I still need to check that the KEP flow has no suspended-PUK case of its own.

Separately, in the branch that calls `showPinViewWithError`, the `stateViewDialog` is never hidden, so the progress dialog probably stays on top of the PIN sheet. I hide it first. The other branch only resets the bottom sheet to step 0 and shows the error. I leave it as is. Tests should check that BOK_UNBLOCK with PINSuspendedException shows the SuspendedPuk string, and that the state dialog is hidden before the PIN view with the error appears.